The rebate tab's search history (J32) has no test coverage. A user who searched before should see that search listed under the search buttons on the rebate tab, and tapping it should run the same search again. This needs a test so a regression in storing, showing or replaying history gets caught.

Only the test file changes, so I am pinning down behaviour the app probably already has. The history seems to live in the "search_history" preferences under "search_key". The value I seed begins with the character \u3128 followed by 面膜. That character is probably the separator the activity splits on, but I still need to check the parsing code to make sure a leading separator gives "面膜" as the first entry and not an empty one. Seeding the preference directly, before calling open, is better than running a real search first. It keeps the test focused on the rebate tab and avoids depending on the search screen writing history.

The test clicks ll_image_rebate. It then asserts that ll_search_history is View.VISIBLE, which is why I need the View import, and that tv_his_one reads "面膜". Next it taps tv_his_one and takes the next started intent from shadowOf. It starts SearchGoodsListActivity with that intent and checks that et_searchRebate is prefilled with "面膜". This pins down both the rendering and that the keyword travels through the intent.